The first-charge promotional overlay does not build cleanly against the rest of the project. Its resource references, null-argument checks and activity-launcher import use unclear, non-standard names that the project's current source structure no longer resolves. I want this dialog to use the same readable, standard references the rest of the codebase is moving to, so it compiles and stays maintainable. The dialog must still look and behave as it does now: same layout, centering, dimming, animations, texts and button handling.

Today the constructor of FirstChargeDialog validates its context and node with r.e from i.z.c, then inflates the store__first_charge_gift_dialog layout and looks up resources through imported R$layout, R$anim, R$id and R$string types. It sets centered gravity, a 0.8f dim, the push-center enter and exit animations, and consumes touches. It then binds the background image, wires the close and buy buttons, and fills two ThemeTextViews with strings, one of them formatted with FirstChargeManager.INSTANCE.getMaxDiscountRatio(). ActivityLauncher comes from app.util.activity.

The problem is mostly naming and resolution. The generated resource class exposes nested classes that source code reaches as R.layout, R.id and so on. Separate top-level R$-prefixed imports probably do not resolve, so the file likely fails to compile. The r.e helper is unclear. Kotlin's Intrinsics.checkNotNullParameter does the same job, taking the same parameter-name strings, and it reads plainly. The same cleanup is happening across the project: BannerAdapter and BillingViewModel switch to Intrinsics and readable library types, and ReadingSettingsDialog switches to TabLayout and TabLayoutMediator. Doing it here keeps the dialog consistent with them.

I will import the single R class from com.evlerio.store and rewrite every resource reference through it. I will swap r.e for Intrinsics.checkNotNullParameter with identical argument names. I will point the ActivityLauncher import at com.zalratec.util.launcher. I could keep a local alias for the old helper, but that would preserve an unreadable name for no benefit, so I am not taking that route. The ActivityLauncher move needs a check: I have to confirm the class exists in that package with the methods this file calls, and that nothing still relies on the old package.

Behavior should not change. The null checks still reject a null context or node, and the listener is still not checked. The layout, gravity, dim amount, animation resources, consumed touches, view IDs and string resources are the same identifiers, just reached through R. The formatted voucher string still gets getMaxDiscountRatio() as its argument. The trackNode is still a child of the caller's node named "start_the_app". Other parts of this file that use ActivityLauncher or resources beyond the constructor probably need the same treatment, so I will scan the whole file.

A test should check that constructing the dialog with a null context or node fails, naming the parameter. It should also check that the overlay inflates with the close and buy views present and their click listeners set. Finally it should check that the voucher text contains the formatted discount ratio. A full build is the main check that every R reference and the new ActivityLauncher import resolve.